The SSO login tests leave dashboard tiles, other dashboard entries and languages in the app's translation database once each test ends. Later tests then start from stale state. For example, the beacon check-in test expects the default dashboard tiles. Each SSO login test should clean up after itself, the way a logout does, so that test order stops mattering.

Right now SsoLoginTest has only a setup step. It creates the Downloads directory and clears the test account on both PublicClientApplication and Okta. A login stores tiles and languages through the TranslationDao from TranslationDatabase, and nothing removes them, so they stay in the app's database after the test. A later test that opens the dashboard then sees the tiles from the earlier login instead of the defaults. I'll add an @After tearDown that fetches the DAO via TranslationDatabase.getInstance(app) and calls deleteAllDashboard, deleteAllDashboardOther and deleteAllLanguages. That mirrors what a logout clears. It also means I don't have to guess which of the three tables a particular login filled.

Cleaning up in one file doesn't protect against other tests that leave tiles behind, or against a test that crashes before teardown runs. So BeaconCheckInTest should also clear the dashboard table in its own setup, because it relies on Beacon being the eighth default tile. I'm doing it in teardown rather than in SsoLoginTest's setup because the harm lands on the tests that run next, not on this file. Whether these DAO calls may run on the instrumentation thread probably depends on how the database is built, and that still needs a look. The check that matters is that the beacon test finds its default tile whether or not it runs after SsoLoginTest.